The shared common utils library changed its toast helper, and this chat event handler still uses the old top-level call, so it no longer matches the library. The handler should keep showing the same two messages: after a master is chosen and after a report is submitted.

Right now the handler calls the top-level showToast with a string in two observers. The first is the choose-master observer, which shows "您已成功选择${it}为您服务" between the uploadStatistics call and the countManager.setCount(0) reset. The second is the reportSubmit observer, which shows the report-received message. The common utils now offer a String extension for toasts, probably as a replacement for showToast. Other callers across the app are moving to it as well, so this file has to follow.

I could keep a small compatibility wrapper that forwards to the new helper, but that would leave two names for the same thing. Updating the import and both call sites keeps the whole codebase on one API. I'll call the extension on the existing string literals without changing them, so the text users see does not change. The order stays the same too: the statistics upload, then the toast, then the count reset. A test should check that each observer still shows exactly the same message text, and that choosing a master still resets the count to 0.